The questions ranking page in the ranking screen downloads its list on the UI thread while the view is being built, before the list is shown. With a slow connection the screen freezes. With no connection the download fails and the page never gets a usable list. It should get the list in the background and fill the page when the data arrives. If the download fails, for example when offline, the page should show an empty ranking instead of breaking. It also should not crash when the user has already left the screen by the time the background work finishes.

Right now onCreateView calls Downloader.getListRankingPerguntas() directly, on the UI thread, and stores the result in listaRanking. Only after that does it start a thread. That thread walks listaRanking to find the user's position, then posts back with getActivity().runOnUiThread to set txtnRanking and show imgPosicao. The RankingPerguntasAdaper is built and set on lvRankingNacional synchronously, after the thread starts. So the network call blocks view creation. If it throws, nothing handles it here, and there is probably no usable list to loop over or hand to the adapter. There is also a latent crash: getActivity() is evaluated inside the background thread, and it returns null once the fragment is detached.

I'll move the download into the existing thread and wrap it in a try/catch. On failure it logs the error and falls back to an empty ArrayList of UsuariosModel, so the position loop and the adapter always get a list. Building the adapter and setting it on the ListView moves into the runOnUiThread block. That way the adapter is created with the downloaded list rather than before it exists, and the views are only touched on the UI thread. I'll capture getActivity() into a final Activity before starting the thread and post through that. This is the same approach the sibling Nacional and Facebook ranking fragments are taking for the same problem. The consequence is that the ListView has no adapter until the thread finishes, which is fine for a list that fills in later.

A test should point the questions ranking URL at a port where nothing listens, open RankingActivity and switch the pager to that page. It should wait until lvRankingNacional gets an adapter, then assert the count is zero. Checking this alongside the national page covers both fragments' offline paths.